When a subscription changes, the ads configuration is requested again, but the ad views already on screen are never told that the ads were updated, so they keep showing state from the old session. Each subscription change should refresh the ads and also notify the ad views.

Today SubscriptionChangeReceiver returns early unless adsManager.initialized is set. Otherwise it calls goAsync and then updateAds("subscription_changes", true). On completion it hands off on the main thread to a CallbackAdapter built with the opaque code 7, the context and the PendingResult. That adapter is expected to finish the PendingResult, but nothing in it tells the ad views that the update happened. I'd rather write the completion as a plain lambda than keep the opaque adapter. The lambda sends a local "com.cytadex.ads.action.updated" broadcast through LocalBroadcastManager and then finishes the PendingResult.

The receiver is probably driven by a local broadcast from SubscriptionManager. In that case goAsync returns null, so I finish it only when it is non-null. AdsManager also needs the initialized flag, an init method that registers this receiver once, and updateAds. The application's onCreate has to call init. A Robolectric test should send the subscription-updated broadcast and idle the main looper. It should then check that the ads session id changed and that exactly one ads-updated broadcast arrived.